The license source page's loading callback is written against interfaces and methods with unclear names (an `m8` pair, a `t_2` activity type, `z()` and `q0()`), unlike the sibling callbacks that are moving to RxJava 3. It should plug straight into RxJava 3 subscriptions: show the loading dialog on subscribe and dismiss it on finish, with method names that say what they do.

Right now `LicenseSrcCallback` implements `m8.b_2` and `m8.a_2`. Its `b(Object)` casts the activity to `t_2` and calls `presenter.showOnce(activity.z())`. Both branches of the `kind` switch are identical, so `kind` changes nothing. The finishing step sets `activity.disposable` to null and then calls `presenter.q0()`. The other callbacks that change alongside it (`PresenterCallback`, `CameraCallback`, `RecolorHostConsumer`, and the rest) are switching to RxJava 3's `Consumer`, and most of them to `Action` too. Some of them also use `FragmentActivity.getSupportFragmentManager()` and `LoadingDialog.dismiss()`. This class has to follow, or it stops fitting the subscribe and finally hooks it is passed to.

I make the class implement `Consumer<Object>` and `Action` and rename `b` to `accept`. `run` stays. The local activity variable becomes `FragmentActivity`, `z()` becomes `getSupportFragmentManager()`, and `q0()` becomes `dismiss()`. `PresenterCallback` makes the same `q0` to `dismiss` mapping.

I leave the `kind` switch as it is rather than collapsing it, so the behaviour stays exactly the same. I also keep the ordering where `disposable` is nulled before the dismiss call, so the activity drops the reference even if dismiss throws.

Whatever builds this callback and hands it to `doOnSubscribe` or `doFinally` still needs a look, to confirm it compiles against the RxJava 3 operators.

A test should check two things. First, `accept` shows the dialog once through the support fragment manager for any `kind`. Second, `run` leaves `activity.disposable` null and dismisses the dialog.